When the player screen is already open and the user opens an audio file or a TV recommendation from outside the app, the splash passes the request on but the track never plays. The open player keeps its old track. The new track should start playing, as it does on a cold start.

PlayMusicActivity is singleTask, so when the splash starts it again while it is open, Android calls onNewIntent on the existing instance and does not create a new one. The activity has no override for that, so the pending external track or TV program is never picked up. On a cold start it probably gets picked up somewhere in the create path; that is worth checking. The fix is to override onNewIntent, call super, then call ExternalAudioPlayback.companion.playExternalTrackIfSet(this, MediaPlayerState) and TvRecommendations.playRecommendationTrackIfSet(MediaPlayerState). Both calls are "if set" guards, so an ordinary relaunch without a pending item should do nothing.

I'd rather use this hook than make the activity restart, which would throw away its state. To test it, I start playback of one file, then launch the splash with a VIEW intent for a second content URI. I follow the started PlayMusicActivity and deliver it through newIntent on the existing controller. Then I assert the second track is the one playing.